The quick-view screen opened from the live list's banner shows one anchor at a time, but today it draws from the live big-room list and only shows who is live. It should instead cycle through anchors waiting in speed-dating rooms. While an anchor is on screen, the viewer should actually be in that anchor's room and see their camera. "换一个" should leave that room and enter the next anchor's. Closing the screen should leave the room too.

SZUserViewQuickActivity currently posts to getBigRoomList.html and keeps only rooms whose t_is_debut is non-zero. showAnchor then fills in nick, age and sign through getPersonInfo. Nothing joins a channel, so the video_sv surface never shows the anchor. I'll point the request at getSpeedDatingList.html and keep the whole returned list. The debut filter was for live rooms and probably doesn't apply to anchors waiting in speed-dating rooms.

To enter a room I need an engine configured the way SZQuickVideoChatActivity's joinRoom sets one up: channel profile 1, the broadcaster role, and video enabled. I'd rather not copy those steps. I'll pull them into a static createRoomEngine that returns null when RtcEngine.create throws, and have both activities use it. The quick view creates its engine lazily and binds a remote VideoCanvas to the anchor's t_user_id. It joins the anchor's t_room_id channel with the viewer's id. showAnchor leaves any current channel first, so switching anchors, or running out of them, drops the previous room. onDestroy leaves the channel and destroys the engine. If no engine can be made, the screen still shows the info and just skips the video.

The test should put two anchors, ANCHOR and 20003, in speedRooms and give each its own engine that records onUserJoined and onUserOffline. It then asserts that the viewer is seen by ANCHOR after 小雨 appears. After switch_iv it asserts that ANCHOR loses the viewer and 20003 sees them. That checks both the leave and the join, not just which nickname is shown.